When a server answers with a 302 whose Location header is relative, such as "/abc/def", the content downloader fails instead of returning "abc". Relative redirects should be resolved against the request's URL, and the HTTP response should not be left open after each call.

Right now the method builds the request, executes it through mClient, and on a 302 passes the raw Location header to HttpUrl.parse. That call only accepts absolute URLs, so a relative value like "/abc/def" probably comes back as null, and calling encodedPathSegments on it crashes. Such values are valid and common. I'll resolve the header against response.request().url() instead. That is the URL that actually produced the 302, so relative and absolute Locations both work, and I don't have to rebuild a base from the builder. The response is also never closed, which leaks the connection. I'll close it once I've read the code and header, on both branches.

resolve can still return null for a malformed Location, and that case stays unhandled. The behaviour also relies on redirects not being followed, and the client's configuration still needs a look for that. A test should serve a 302 with a relative Location "/abc/def" and expect "abc", serve an absolute Location and get the same result, and serve a non-302 status and get "".